The campaign list screen works, but several local variables in it have names that hide what they hold. The search filter builds its results in a list called "temp". The request payload's inner object is called "jsonObject", the same name as the parsed response a few lines later. The parsed response is "cda". A banner URL local is named like a model field. I'd like these renamed to say what they contain, so the fragment is easier to read and review. Behaviour must not change: the same filtering, request body, list merging and image loading.

The fragment does four things that touch these names. A text watcher filters `camp_list` by a case-insensitive substring match on `mCampaignName` and hands the matches to `adapter.datalist`. A request builder puts `type` and a nested `request_data` object holding `uid`, `start_point` and `end_point` into a JSON body. A response handler parses the reply into a `CampaignDetail` and merges `mMessages` into `camp_list`, clearing it first on refresh and skipping entries that are already present. The adapter loads banner images with Glide when `mCampaign` is a promotional banner. All of this is correct. The trouble is only that the names make it harder to follow.

Each name causes its own kind of confusion. `temp` says nothing about what the list holds, and it is the list that becomes the adapter's data, not scratch space. In the request method, the inner object is `jsonObject`, and the response callback in the same method also declares a `jsonObject` for the parsed reply. They are in different scopes, so it compiles, but a reader can easily mix up the payload and the response. `cda` is an abbreviation you have to decode every time it appears in the status check and the merge loop. In the adapter, the local `mUrlBanner` uses the member-field prefix while being a plain local copied out of `datalist.get(position).mUrlBanner`. That makes it look like a field access.

I'll use `filtered`, `requestData` (which matches the `request_data` key it is stored under), `campaignDetail` and `url`. The other option the code suggests is to leave the names and add more comments. The file already has comments explaining the filter and the attach-before-fill ordering. More comments would not stop the two `jsonObject` declarations from being confused. Renaming fixes the cause, and the existing comments stay valid because they describe behaviour, not variable names.

Since this is only renaming, the risk is a missed reference. Every use of each old name needs replacing within its scope: the three `add`/`put` calls and the `request_data` attach for `requestData`, every `cda.mMessages` access in the loop and condition, and both Glide calls that load the banner. The banner local has to stay `final` because it is used inside the bind logic as before. I also need to make sure the new names do not shadow anything. `url` and `filtered` should be checked against fields of the adapter and the fragment, and `requestData` must not clash with anything in the enclosing method. The compiler will catch most slips, but a shadowed field would compile silently, so that check matters.

Nothing outside these methods should need to change, because all four are locals. The field `camp_list`, the adapter's `datalist`, the model fields on `CampaignDetail.Message`, and the JSON keys all stay exactly as they are. The serialized `requestBody` therefore keeps the same shape.

A test should confirm that behaviour is the same as before. Typing a query should show only the campaigns whose names contain it, regardless of case. An empty query should show every row. The request body should still contain `type` as `all_campaign_details` and a `request_data` object with the uid and the start and end points. A status-1 response with messages should merge without duplicates and clear the list first on refresh. A banner with the image content type and one with the GIF content type should both still load from the banner URL.